In the editor's tool strip, the Brush tool shows the sticker flip arrow icon instead of a brush. Users can't recognise what the tool does, and it looks like a flip action. The Brush entry should show a proper brush icon, consistently on every screen that lists editing tools.

Right now EditorFragment builds its tool list as EditingTool entries, each pairing a string, a drawable and an EditorTab. The BRUSH entry uses R.drawable.sticker_ic_flip_white_18dp. That drawable probably belongs to the sticker controls, so the brush tool shows a flip glyph, which is misleading. EditImageActivity builds the same kind of list and has the same wrong drawable for BRUSH. I'll fix both so the two screens stay consistent.

The fix is to point BRUSH at a dedicated ic_tool_brush vector drawable. That means adding the resource itself. I'll give it a clear size and tint so it matches neighbours like text and cat in the strip. I'm not reusing another existing drawable, because none of the ones these lists use shows a brush. The tool name, the EditorTab and the order stay unchanged. Given this is a resource swap, a quick visual or screenshot check of the tool list is the useful test, confirming the Brush item renders the new icon on both screens.